The player's instance API has moved to the app.player.instance package, and the file-backed clip instance no longer matches it. It still uses the old config, render-parameter, audio-source, frame and playback-thread-listener types, and the old constructor shape. It needs to take the new clip, time-mapping, audio-renderer, frame and render-target-pool types instead, keeping the same argument order the media factories now use. Separately, asking such an instance for a frame when it has no video decoder, as can probably happen with audio-only files, should return no frame rather than fail.

Right now FileMediaInstance is built from PlaybackConfig, RenderParams, an AudioSource, the first and last presentation samples, mediaStartTimeUs and a PlaybackThread.Listener, and it passes all but the audio source on to PlaybackInstance. Its frames are core.common Frame objects that wrap a DecodedFrame from the VideoFrameScaler. getFrameAt returns null only when the instance is not activated or is already deactivated.

The base class and the factory interface now speak a different vocabulary. Clip replaces the config and TimeMapper replaces the render params. Renderer, with its nested AudioStream, replaces AudioSource, and FrameData replaces Frame. RenderTarget.Pool takes the place of the listener. The super constructor also takes mediaStartTimeUs before the two presentation samples. This class has to follow, or it will not compile against PlaybackInstance. I keep the field roles and the wrapFrame/releaseFrame logic as they are and change only the types. releaseFrame still hands the DecodedFrame payload back to the scaler it came from, so it still has to run before scaler.release(). I could keep an adapter to the old types, but both the base class and the sibling BitmapInstance are moving to the new API, so a plain migration is simpler.

Argument order is the main risk. Three of the parameters are longs that sit next to each other. If they are swapped, the code still compiles and clips just start at the wrong times. So I match the order that FileMedia.create uses, which is Clip, TimeMapper, Renderer, mediaStartTimeUs, first sample, last sample, pool. I pass that order straight through to super, the same way BitmapMediaSource and BitmapInstance do.

FileMedia now records whether the file has a video track. A file without one probably never gets a videoDecoder, so I add a null check on videoDecoder to the early return in getFrameAt. A frame request on an audio-only clip then returns null instead of dereferencing a missing decoder. The activated and deactivated checks stay in place. Other methods that touch videoDecoder, such as seeking, prefetch or deactivation, should get the same look to see whether they guard against null. I should also check that nothing in this class still relied on the removed listener.

A test should build an instance through FileMedia.create with distinct values for mediaStartTimeUs and the two sample bounds, and confirm that each one reaches the base class in the right slot. Another test should activate an instance from an audio-only file and check that getFrameAt returns null without throwing. A third should make sure frames from a video file still come back with the DecodedFrame payload and are returned to the scaler when released.